Each token request that the STS SOAP client sends builds a brand-new HTTP client. That throws away connection reuse and the client's thread and selector resources on every call. We want token requests to share one client, so repeated calls stay cheap.

Right now STSSoapClient calls HttpClient.newHttpClient() inline for every RequestSecurityToken POST to wse.url(). A java.net.http.HttpClient is heavyweight. It owns a selector thread and a connection pool, and it is meant to be reused. Making one per request means no keep-alive reuse, and the clients pile up until they are collected. The fix is a single private static final HttpClient that every instance shares.

I could keep the client per instance, as a field next to wse, headerTokens and stl. But these clients are probably created often, so that would barely help. HttpClient is thread-safe, so sharing one static is fine. The default configuration stays the same, and the request headers, body and BodyHandlers.ofString() handling are untouched.

A test should check that two calls go through the same client and still send the SOAPAction and Content-Type headers. I could also check that I/O errors still surface as before.